The band settings hub does not work. The wrist tab's band card should open it, but its presenter is written against classes and methods that do not match the ones the project actually has, so it cannot be built. These include the subscriber base, the device business case, the toast and dialog helpers, the setting-row beans, the band-info repository, the preference helper and the view's callbacks.

The hub should work against the project as it stands. That means the connected-band header with name and last sync time, the setting rows, the wrist-raise switch, the firmware check and unbind.

The presenter currently imports types the project does not provide under those names. These are WristPresenterMarker, NetSubscriber, MeasureBizCase, ToastUtil, ConfirmDialog, ConnectedDeviceItem, SettingItem, WristRepository, WristUtil, BandPreferences and a stringutil StringUtils. It also uses an io.reactivex type with an unclear name, enerOoOO0o0_2, and a LocalBroadcastManager method enerOener00o that is not its real API. On top of that, several member calls do not match the real classes. Examples are findBandInfo, getCurrentDeviceInfo, findDeviceInfo with deviceId/productId, getBandBoolean/getBandInt, and on the view openTakePicture, finishPage and setWristSwitch. Nothing in this file can link. That is why the hub the wrist tab now opens has no working presenter behind it.

I could rename every use inside the body, or I could add shim classes under the old names. Shims would duplicate real classes and blur which one is authoritative, so I rule them out. I'll use import aliases: DefaultSubscriber as NetSubscriber, MeasureDeviceBizCase as MeasureBizCase, ToastUtils as ToastUtil, MessageDialog as ConfirmDialog, the BraceletSettingHeadBean and BraceletSettingBodyBean beans, WristBandInfoRepositoryImpl, WristLinkUtils, and prefs.SpHelper as BandPreferences. The body keeps its local vocabulary and the edit stays small. The two reactive and broadcast names become plain Observable and sendBroadcast. The class should implement WristSettingPresenter. I still need to confirm that interface declares onUnbindSuccess and the other overridden callbacks.

Member calls go to the real signatures. The header bean fields are name and syncTime, not deviceName and syncText. Band info comes from getWristBandInfo, and its time field is timestamp. The current device comes from getWristDevice, and device info is looked up with findDeviceByScaleAndModel using scaleName and internalModel. Strings use StringUtils.formatResourceArgs. Preferences use getBoolean and getInt with the same keys and defaults as today, and recognition still defaults to true. The dialog uses setOnClickListener, with index 1 still meaning the R.string.sure button. On the view, the calls become openCamera, closePage and onWristRecognitionChanged. I also need to check what mModel.loadDeviceInfo does with the device built from the last synced mac, and make sure it really carries out the unbind.

The firmware response needs care. Today a null updateInfo means "already up to date". The real bean exposes versionInfo, so that becomes the "no update" signal when its downloadUrl is null, and the version code comes from versionCode. An empty string still fails the later non-empty check. In that case the response is only logged and no toast appears, the same as today.

Some edge cases stay as they are. loadSettingItems still uses !! on bandInfo, so a missing band record throws. The header still falls back to "QN-Band" when no device info matches. Unbinding still sends broadcast_refresh with key_is_connect false before closing the page. WristFragment relies on that broadcast to keep its link flag current.

A test should open the hub the way the band card does, with a stored band and WristInfo for the owner. It should check that the header shows the device name and a sync line, and that rows such as sedentary open their activities. The wrist-raise switch should reflect the key_wrist_recognition preference. A firmware response with no download URL should toast R.string.wrist_already_update. Confirming unbind should emit broadcast_refresh with key_is_connect false and finish the activity.